The offer search list shows wrong or stale details. Every card shows today as its publish date rather than the offer's real creation time. The price line can read "null" when a channel or retail price is missing. When rows scroll and get reused, a card can keep the configuration line hidden even though its offer has one, and it can briefly or wrongly show another offer's photos. Each card should show only its own offer's date, prices, configuration and images.

In getView the adapter parses created_time with a "yyyy-MM-dd" SimpleDateFormat, but it only calls parse and throws the result away. It then builds a fresh Date() and formats that, so every row shows the current day. The other car lists treat created_time as epoch milliseconds stored as a string, so I read it with Long.parseLong and build the Date from that. If the string is not numeric I catch NumberFormatException and keep the current-date fallback instead of crashing the row. That also makes the ParseException import unused, so I remove it.

The price text concatenates homeItem.getWholesale_price() and getPrice() directly, so a null prints as "null". The method already computes a local wholesale_price, so I build the text from that and from carPrice, which is probably filled the same way a little earlier. I also start wholesale_price as "" rather than null, because its null branch is empty and would otherwise leave the string "null" in the text.

The other two problems come from view recycling. The conf row is set to GONE when it is empty, but nothing sets it back, so a reused holder keeps it hidden. I set it to VISIBLE in the branch that has text. For images, rows whose autoimg is null or shorter than the image list keep the previous bitmaps, so I clear every SmartImageView in viewHolder.imgList before loading new ones. Tests should check that a known millisecond timestamp is shown as the right date, that a non-numeric value falls back without crashing, that missing prices never show "null", and that reused rows neither lose conf text nor show leftover images.